When the pickup time picker is opened shortly before midnight (for example at 23:10), the slots that fall in the midnight hour go missing. The first hour offered after the "immediate pickup" choice is not 00, so a user cannot choose 00:15 even though it is a valid time. Every hour, midnight included, should appear with its own minutes, in both the 15-minute and custom-interval versions of the dialog.

Both constructors in DateTimeDialog build the day and hour lists by walking the slots from the rounded start time to the end time. A new DayEntry is created when the day changes and a new HourEntry when the hour changes. Both are tracked against prevDay and prevHour, which start at 0. For days that works, because DAY_OF_MONTH is never 0. For hours it fails. If the first slot's HOUR_OF_DAY is 0, the hour-change check never fires, so myHours stays null. The fallback then creates a fresh HourEntry that is never added to any day, and midnight's minutes are lost. That is exactly the case when the dialog opens late in the evening and the first slot rolls over into 00:xx.

The simplest fix is to start prevHour at -1 in both constructors, which no hour can equal, so the first slot always creates and attaches an HourEntry. I prefer this to reworking the null fallback to attach the entry, because it keeps one path for creating hours. The null branch becomes unreachable, and I'll update its comment and the prevDay comment to say so. A test should pin the default time zone so the dialog opens at 23:10, pick the hour after "immediate pickup", and expect the shown time to end with 00:15. It should also restore the time zone afterwards.